The main screen's toolbar and its two-part block are moving to new view ids in the main layout, so the activity must point at the renamed views. The splash screen's Java launch call should also read more clearly than a bare `Companion`. Behaviour stays as it is: same toolbar clicks, block setup, animator cleanup and splash launch.

`NorbevexMainActivity` reaches its views through `ActivityMainBinding`, and view binding derives field names from the layout ids. The activity uses the toolbar in two places: it wires back, profile and coins clicks on it, and `onDestroy` cancels its `xpAnimator`. It also reads the `bottomPart` and `topPart` of the two-part block in `setupGarteRiaBlock`. When the ids change, the old `toolbarView` and `layoutGarteRiaBlock` fields disappear. So every reference has to move to `toolbar` and `frameDualView`. Keeping aliases under the old names isn't an option with view binding.

One edge case needs a look. `setupGarteRiaBlock` casts the top part's layout params to `FrameLayout.LayoutParams` and throws if the parent is anything else. I need to confirm the renamed container still gives `topPart` a FrameLayout parent.

Separately, I'm naming `SplashScreenActivity`'s companion `Launcher`. That changes the Java-visible name, so `NorbevexApp.start` has to call `SplashScreenActivity.Launcher.launch()`, and any other Java caller probably needs checking. Verification is a clean build, then a manual run to check that the toolbar clicks still respond, the animator is cancelled on destroy, and the splash still starts.